Many reader tests open the menu bars by writing out the same raw KEYCODE_MENU key-up call inline, and some test classes keep their own private copies of that call. The tests should share one way to press the menu key, so each test reads cleanly and any fix to that step lands everywhere at once.

Across ShareTest, AnnotationTest, LightTabTest, SettingActivityTest, PageTurnTest and CropTest, each test calls reader.onKeyUp(KeyEvent.KEYCODE_MENU, new KeyEvent(ACTION_UP, KEYCODE_MENU)) directly before clicking a view. SideMenuTest and MenuPanelTest each have a private menuKey() that makes the same call and then runs ShadowLooper.idleMainLooper(). The two forms drift apart: the inline sites never idle the looper straight after the key, and the private copies are duplicated. I'll add a single static menuKey(activity) to the shared Books test helper, since it already holds open, close and waitForPage. Every call site, ShareTest's shareTab included, will use it, and each file can drop its KeyEvent import. The private helpers go, and MenuPanelTest also loses its now-unused ShadowLooper import.

The helper should probably keep the looper idle from the private versions. That way the inline sites gain it too, which ought to be harmless, because they already click views right after pressing menu. Some sites still idle the looper themselves, and idling twice is fine. I still need to check that Books can take PdfReaderActivity, the type SettingActivityTest passes, and that repeated presses in MenuPanelTest still toggle the bars. The existing assertions on isShown after the menu key are what pin this behaviour down.